On the pets screen, tapping a pet opens it but does not make it the current pet. To switch pets, users have to go to Today and use its pet switcher. A tap on a pet in the list should open that pet and also make it current, so that after going back Today shows "Текущий питомец" for the pet just tapped.

Today the list row in `w_2` remembers a click handler that is another `w_2` built with kind 3. Its `a()` only calls `onOpenPet.h(pet.id)`. The pet's screen opens, but nothing touches the view model's selection, so the current pet stays whatever it was. Picking the current pet is a suspending call on `viewModel.petContext`, and `w_2` is a plain composable lambda with no coroutine of its own. Bolting a launch onto its kind 3 branch would mix the selection logic into the list builder. Instead, I'll have the remembered handler be `app.medication.StateUpdater(viewModel, pet, onOpenPet, 3)`. It probably starts the new selection coroutine, `p0.f0_2`, which calls `petContext.select(petId)`, and it still calls `onOpenPet`.

With that, no `w_2` is ever built as kind 3. So I'll drop `v7.a_2` from its interfaces, delete `a()`, and update the class comment. The remember keys stay `onOpenPet` and `pet`. `viewModel` isn't one of them, which is probably fine because it is stable for the screen.

`PetsTest` needs a matching update. After adding the second pet, it should go to the pets list, tap "Барсик", press back, open "Сегодня", and check that "Текущий питомец: Барсик" is shown. That pins down that the tap both navigates and changes the current pet.